The EventBus event that carries the user's refreshed points has a generic name, IntHolder. That name says nothing about what it means, so it is hard to tell which subscribers react to a points refresh. Rename the event type after its meaning and update every poster and subscriber.

Right now BaseToolbarFragment fetches the user and posts an IntHolder with the points. It does this both on success, after updating the cached gamification points, and on error, using the locally known points. MyGoalFragment subscribes with onEvent(IntHolder) to call setCurrentScore, and AbstractNestedListsFragment subscribes to update its points text. The class's own javadoc already calls it the "user's points, fetched again" event, but nothing at the call sites shows that. A generic holder name also invites reuse for unrelated ints, which would wrongly trigger these subscribers.

I'll rename the class to PointsUpdatedEvent, matching the existing StartupFinishedEvent naming, rather than wrapping it or adding a second type. EventBus routes events by parameter type, so every poster and every @Subscribe signature must change together, or a subscriber silently stops receiving. That means the imports, the fully qualified parameter in AbstractNestedListsFragment, and the comments. The parameter name intHolder in MyGoalFragment can stay. Other uses of IntHolder elsewhere in the project still need a search. A test should confirm that both the success and the error paths still reach the subscribers.